The game believes it is still in the foreground after the player leaves it. When the activity status changes, Protocol.isOnForeground() asks the running tasks first. On current Android an app only sees its own tasks, so the game's task always looks like the top one, even when another app is on screen. Ads and other behaviour that depend on being in the foreground can then run while the game is hidden. Foreground detection should give the real answer both when the game is on screen and when it is in the background.

Right now OnChangeActivityStatus tries three sources in turn. First it takes the running tasks and compares the top activity's package with the game's. If that throws, for example when a task has no top activity, it checks the running app processes for the game's process and its importance. If that also throws, it uses the flag that onStop and the resume path set. The first step is the problem. Android hands an app only its own tasks, so the top activity is nearly always the game's, and the game counts as foreground while it sits in the background. The process importance does change: it reads IMPORTANCE_FOREGROUND on screen and something like IMPORTANCE_CACHED once the game is hidden.

I could try to repair the task check by looking at more than the top activity. But the list is limited to the app's own tasks, so it cannot say whether another app is in front. The better choice is to drop the task step and make the process importance the first source, with the resume flag kept as the fallback when reading processes throws. Because nothing reads the task list any more, ExampleRun no longer has to stub a task on top for the game to count as foreground. I can take that setup and its imports out.

The test should cover the exact case that is broken today. I stub a single task whose top activity is the game, and give the game's process IMPORTANCE_CACHED; the result must be background. Then with IMPORTANCE_FOREGROUND it must be foreground. Finally a process with a null name makes the lookup throw, and the answer must then follow onStop and resume. The test's process helper needs an importance parameter for this. It is probably also worth checking the video ad flow across a recreate.